Checks that need to see comments, such as comment-related rules, currently have to ask the check context for tokens with an explicit code-view option every time. They want a simple, discoverable way to get a file's full scanned token stream, comments included, from ICheckContext.

ICheckContext extends ITokenElementContext and already exposes getTokens with an ECodeViewOption. A check that wants every token as scanned must pass ECodeViewOption.UNFILTERED itself. That is easy to get wrong, and the intent ("comments included") is not obvious at the call site. I want a named accessor on the check context that documents exactly this.

A default method delegating to getTokens(ECodeViewOption.UNFILTERED) fits best. It keeps every existing implementation of ICheckContext compiling. It holds no new state, and it cannot drift from the existing filtering logic. Adding an abstract method would force changes in every implementer, which is not needed. The interface needs an import of IToken from the scanner package. A test should check that the new accessor returns the same list as getTokens with UNFILTERED, and that comment tokens appear in it while they are missing from a filtered view.